The click handling in SendVoucherPacketActivity builds its single-click join point with local JoinPoint, JoinPointFactory and ProceedingJoinPoint classes instead of the AspectJ runtime types. SingleClickAspect and the other screens that use it are being moved onto the real AspectJ API. This activity should move with them so everything works on one set of join point types. The outcome that matters is that tapping onViewClicked still goes through SingleClickAspect, with the same signature and arguments, and that repeated taps are still filtered.

Right now initStaticParts creates a JoinPointFactory for this class and builds the onViewClicked static part with makeStaticPart and makeMethodSignature. The method signature has modifier "1", declaring class com.telvoro.sschat.ui.chat.red_packet.SendVoucherPacketActivity, one android.view.View parameter named "v", return type void, and line 178. On each click, onViewClicked calls JoinPointFactory.makeJoinPoint with that part, this twice, and the view. It then gets the aspect instance from SingleClickAspect.aspectOf(). The trouble is that JoinPoint and ProceedingJoinPoint come from the local package. If the aspect and the other activities now use org.aspectj.lang, this file probably no longer matches the types the aspect's advice expects.

I could keep the local factory and make it wrap AspectJ objects, but that just adds a second layer over the same calls. I'd rather import org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.lang.ProceedingJoinPoint directly and switch to their names: makeSJP, makeMethodSig and the static makeJP. The argument lists stay exactly as they are.

The signature strings and the line number must stay unchanged so the aspect sees the same method. The order of the state array (activity, view, join point) also stays, because SendVoucherPacketClickAction reads it by position. One call still needs a look: in GlobalSearchActivity the closure's linkJoinPoint becomes linkClosureAndJoinPoint. I need to check which method this file's closure uses and whether its closure class extends the AspectJ closure type. A test should confirm that one tap runs the handler, that a fast second tap is dropped, and that the join point reports onViewClicked with the view as its argument.